The splash activity that sets up the subscription purchase page and then plays the loading animation is hard to read and maintain. Its fields, local variables, lambda parameters and private helpers have names that say nothing about what they hold or do. Anyone touching this screen has to trace every name back to its use before changing anything. The names inside this activity should say plainly what they represent. Behaviour must stay exactly the same, and nothing other classes or layouts refer to should be renamed.

This activity does three things. In onCreate it inflates the splash layout through data binding. It then sets up the billing client and, depending on the result, either shows a purchase fragment or goes straight to startSplashAnim. That method hides the fragment container and runs a coroutine that moves a progress bar and a percentage label until progress reaches 100. Almost every internal name hides this. The binding is bbbndng, the BillingClient is fiksa, the cached SkuDetails is gogy, the fragment is fraer1, and the setup routine is goodMorning. The other names are no better: fijibra, purResulty, acknowledge1, poshcheck, responseCoddy, upd, flag, fL.

There is no functional fault to fix. The problem is comprehension. With these names you cannot tell which field is nullable on purpose and which is lateinit. You also cannot tell which callback result belongs to which call. I want to rename only. The classes, methods and resource ids the code calls stay untouched.

I'll rename by role. The fields become binding, billingClient, skuDetails and purchasePage. goodMorning becomes setUpBilling, and pageVithVideoShow becomes showPurchasePage. fillGogy becomes fillSkuDetails, getParamsHere becomes makeSkuParams, and updateDynamicFilds gets its spelling fixed to updateDynamicFields. Inside the methods, each lambda parameter is named after the result it holds: billingResult, ackResult, skuResult. I'm using billingResult in the purchases listener because it matches the parameter name already used in onBillingSetupFinished. The purchase-found flag becomes subscribed, the loop counter in startSplashAnim becomes progress, and the billingLaunch flag becomes launched. In makeBillParams the parameter fL becomes skuDetails. That shadows the field of the same name, but the method body only uses the parameter, so the result is the same.

Several odd names stay on purpose. The class name popularization stays, and FraerFragment and its updateInside method stay. So do the layout ids behind billFraye, frhnht and procent, and the string resource skuemt_str. The class is probably referenced from the manifest. The binding properties come from the layout XML, and the fragment is its own file, so renaming any of them would reach outside this file. The sku string "awesome_mods" and the svdInst parameter of onCreate also stay, as does the public billingLaunch, which the fragment probably calls. I'd still like to confirm that with a search. Several helpers are internal: fillSkuDetails, makeSkuParams, startSplashAnim and showPurchasePage. Before renaming them I need to check that nothing else in the module calls the old names, since the compiler would catch that, but only for this module.

The renames must keep every expression the same. That covers the response-code comparisons, the package-name and purchase-state checks, the fragment remove-then-animate order in the acknowledge callback, and the random step of 1 to 3 with its 30 ms delay. Lateinit semantics also stay unchanged: purchasePage is only assigned in showPurchasePage, exactly as fraer1 was. So its access paths keep whatever behaviour they had; I'm not changing that here. Renaming the local flag to subscribed must not touch the condition around it.

A test for this is mostly about not regressing. The project must compile, and any caller of the internal methods must be updated or found not to exist. A check with a fake or mocked BillingClient could pin down the flow. When a matching purchase is already there, the splash animation starts and no fragment is added. Otherwise the purchase fragment is added, and the price from the returned SkuDetails reaches updateInside. If skuDetails is still null when billingLaunch runs, the skuemt_str toast should show. The progress coroutine should stop once the bar reaches 100.